Subclasses such as the Seisan channel have to repeat the base channel's "look up the temp file for this start time, or create and register one" logic whenever they know only a sample rate and have no data record to hand. That duplication should go away, so that every creation path behaves the same way.

Today `Channel.getTempFile(startTimeInSecs, dataRecord)` looks up the temp file by start time. If there is none, it creates one with `createTempFile`, using the record's sample rate, `startTimeInSecs * NS_PER_SEC` and `getMaxTimeInFile()`, and stores it in `getTempFileMap()` under a `Long` key. The record is used only to read that rate. `SeisanChannel` copies the same lookup, create and put sequence by hand to make zero-filled files for time frames without data, taking the rate from one of the channel's existing temp files. I want one overload taking a plain `int sampleRate` that does the lookup and registration. The record-based method then just delegates, casting `getSampleRatePerSecond()` to int as it does now.

The Seisan writer then calls the new overload with the rate of the first map entry. One difference is that it now fetches that first entry before looking up the file. If the map is ever empty, `iterator().next()` would throw, but with nothing in the map the lookup finds no file either, so a file must be created anyway and the old code would have thrown at the same call; that probably cannot happen there, but it is worth checking. A test should pin down two things. First, a second call with the same start time returns the same instance. Second, a newly created file has the requested rate and ends up in the map.